When I tap the version check in the profile settings, nothing tells me the result. No update sheet appears when an update is out but its prompt was shown recently, and no message appears when the app is already up to date. A manual check should always give a visible answer.

Right now the settings row handler in UserProfileContent calls only fragment.userViewModel.fetchVersions(true). Nothing on the profile screen acts on the fetched versions, so a manual check runs silently. The handler for UiUpdateHandler kind 1 is to be wired to userViewModel.versions in the fragment. That handler already knows when to prompt: on a forced version, when 10 days have passed since the last prompt, or on a manual check. It can only tell a manual check from an automatic one if the fragment says so. The simplest signal is a flag on the fragment, manualUpdateCheck, which I set right before the fetch inside the same lambda. I prefer that to passing a parameter through fetchVersions, because the versions LiveData event carries only the list.

Edge cases remain. The flag has to be true before the result arrives, so setting it first in the lambda matters. I also need to check whether the handler resets it afterwards. If it does not, later automatic checks would behave like manual ones. Offline, the handler only gives feedback on the manual path. A test should pin three cases: a manual check with no update due shows the up-to-date message, a manual check within the 10 days still shows the sheet, and an automatic check in that window shows nothing.